OrderStatusChangedNotificationRule no longer compiles against the current notification rule contract. The NotificationTrigger type now lives in the core model domain package, and rules are expected to run as suspending work. The rule needs to build and behave as before.

Right now the rule imports NotificationTrigger from the core type domain notification package and overrides run as a plain, non-suspending function. The trigger type has probably moved to the core model domain notification package. The NotificationRule interface probably declares run as suspend now, so this override no longer matches it. The fix is small: I point the import at the model package and mark the override suspend. I am not adding a runBlocking wrapper or any other bridge, because the body does no blocking work. It only partitions triggers and uses translations, so a suspend override costs nothing. The partition logic and the unchecked cast that depends on trigger order stay as they are.

Other rules, and the code that calls run, probably need the same import and suspend change. I still need to check that. Existing tests for this rule probably have to call run from a coroutine test scope. Those tests should confirm that OrderStatusChanged triggers are still picked out in order and that other triggers pass through as before.